The Compose UI code in app.accounts.ui and related screens passes the composer around as an unclear type, U.s_2, and calls it through short, opaque method names. This makes the screens hard to read and maintain. The screens should use the standard Compose runtime Composer type and its named API instead.

In TitleLambda, invoke casts the incoming composer to U.s_2 before it goes to AccountScreensKt.AddressText or H3_2.b. The sibling screen files take U.s_2 parameters and call methods such as W, r, h, N, S, x, Q, q, K and f0. The comments there describe in plain words the changed bits, the skip check, the viewModel choice and the remembered holder. So I am switching the type to androidx.compose.runtime.Composer and using its real names, startRestartGroup, endRestartGroup, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue and updateRememberedValue. In shouldExecute the boolean comes first and the bit second, the reverse of N.

For this file it is only the import and the two casts. The cast target has to match the parameter types of AddressText and H3_2.b, so those signatures must take Composer too. AddressText probably changes along with the other AccountScreensKt functions, but that needs checking. H3_2.b also needs a look. A test should check that both kind branches still render the text and that recomposition behaves as before.